Opening the chat info sheet should show the CRM section: status chips, a labels field, a note field and a save button. Today the content body for that section does not match what the sheet hands it. It treats the save callback and the status holder as different types from the ones the sheet creates, and it builds its chips from a separate status list instead of the sheet's own. The section should render from the sheet's status options, show the selected chip correctly, and pass the entered values back through the sheet's save callback, so that CRM details can be edited without errors.

The CRM details body in `ComposeScreenLambda` unpacks four captured values. It casts `first` and `second` to `MutableState` for labels and note. It casts `third` to `PagingFunction` for the save callback and `fourth` to `StatusState` for the current status. `ChatInfoSheet` builds this lambda with its two saveable states, `onAddNote` and `insertAtFront`, in that order, using tag byte 10. The first two casts line up with what the sheet passes. The last two probably do not. The sheet's save callback looks like a three-argument function, and its status holder looks like an int state. So the body would probably fail on its casts the moment the sheet composes, or at best read status through a type the sheet never creates.

The chip loop has the same mismatch. It iterates `CrmStatuses.OPTIONS` as a list of `ValuePair`, reads `option.first` and `option.second` directly, and compares against `status.current()`. I want the chips to come from the same list the sheet owns, `ChatInfoSheet.statusOptions`, so the sheet and its content body cannot disagree about which statuses exist. That list holds `kotlin.Pair` entries, so I read them through `getFirst()` and `getSecond()`. Both still have to be `Number`, as the existing comment says, and I keep the `intValue()` conversions. Selection becomes `status.getIntValue() == statusValue`, and the status holder is typed as `MutableIntState`. The save callback becomes `Function3`, and `ChatInfoSheet` casts the remembered lambda to `Function3` when it hands it to `bottomSheet`.

I could adapt at the call site by wrapping the sheet's values in the older types. That would leave two status lists and two callback shapes that have to stay in sync by hand. Typing the body to match what the sheet really creates is smaller and removes that drift. For the same reason, the text fields and the save button should take their slot content from `CrmSlots` instead of `ScreenSlots`. The labels field, note field and save label all use those slots. The field helper should be `TextFields.outlinedField` rather than `TextFieldsDead`, a name whose meaning is unclear and which I don't want this screen to depend on. The argument lists and the changed-flag integers passed to these calls stay as they are.

Some things need care. The chip loop keeps its own replace group, because the number of remembered callbacks inside it follows the size of the option list. Swapping the source list must not move that group or change its key. Each chip's select callback is still invalidated by `composer.changed(status) | composer.changed(statusValue)`. With an int state, `changed(status)` compares the holder instance, which is what I want. If `statusOptions` ever held a non-numeric pair, the casts would throw, so the list's element types need to stay numeric.

Other places have to move too. `ChatInfoSheet` now sits in a different package, so one importer drops its old import. Inside the sheet, the saveable states are typed as plain `MutableState`, and the remembered-value sentinel becomes `ComposeMarker.empty` held as `Object`. I still need to look at how the save click lambda calls `onSave`, to make sure it passes labels, note and status in the order the sheet's callback expects.

A test should open the chat info sheet and confirm that the `crm_note` and `crm_save` tagged nodes appear without a crash. It should check that one chip is rendered per entry in `statusOptions`, and that the chip matching the current int status is the selected one. Tapping another chip should update the status. Pressing save should reach the sheet's callback with the edited labels, note and status.